When the quality-record form can't load its defaults, for example because the server is unreachable, the source field can still be tapped even though there are no sources to pick. Save is already disabled in that case. The source field should also stay unavailable until real source data arrives, so users aren't offered a choice that doesn't exist.

Right now the setup of AddProjectQualityActivity disables mSaveBtn, and the comment says save and code selection wait for initData to find non-empty code and source lists. mSourceTv gets a click listener and is left enabled. If the defaults request fails, mDefaultQuality's source list probably stays empty, and tapping source_tv would open a picker with nothing to choose, or touch an empty list. I'll follow the pattern already used for save. I'll disable mSourceTv right after attaching its listener, and enable it again only in the branch of initData that takes the first entry of getSourceList() and sets mSelectedSource. Guarding inside onClick would also work, but it would leave a control that looks active and does nothing. The setup comment needs updating to mention source selection too.

The test should point the app at an unreachable address, start the quality screen, and assert that source_tv is not enabled. This goes alongside the data screen check, where categories come from resources with ids numbered from 1, so the second pick sends groupid "2".